The `glowingGradientBorder` modifier doesn't compile. The three places that build its rotating sweep-gradient shader are rejected by the Kotlin compiler, so the module fails to build and the glowing border can't be used. It should build and render the rotating gradient exactly as intended.

Each branch of `glowingGradientBorder` builds a `SweepGradient` from the center point, an `IntArray` of colors (`intColorList`) and a `position` array. It then calls `setLocalMatrix` with a rotated `Matrix` to animate it. The `IntArray` colors and the `setLocalMatrix` call show this is the platform Java `SweepGradient`, not the Compose shader helper. The colors and stops are passed as named arguments `colors =` and `colorStops =`. Kotlin doesn't allow named arguments when calling Java constructors. Even if it did, `colorStops` probably isn't the Java parameter's name. That is why all three calls fail.

The fix is to pass `intColorList` and `position` positionally, in the order the Java constructor expects after the center coordinates. I'm not switching to Compose's `SweepGradientShader`. That would mean converting the int colors into a list of `Color` and reworking the matrix rotation, which is more churn than needed. All three call sites need the same edit, including the branch that fills the array with `red`. I should check that `position` has the same length as `intColorList` and stays in increasing order, because the Java constructor throws at runtime if the lengths differ. The main check is that the module compiles again. A render or screenshot check of the rotating border would confirm nothing changed visually.